In the rugby D107 scoring screen, confirming a result with a clear winner fails because the view binding's click handler still writes the winner to `activity.challenge`, which no longer matches the activity's challenge field. The winning team's id has to be recorded on the challenge the screen actually holds, so the match result is saved.

The binding's confirm handler compares `leftScoreCard.getTeamGoals()` with `rightScoreCard.getTeamGoals()`. When left is strictly higher, it marks left as winner and right as not. When right is strictly higher, it does the reverse. In both branches it then calls `setChallengeWinnerId` with that card's `getTeamId()` on `activity.challenge`. The activity now holds its challenge as `challenge13`, the same name the other rugby update binding uses. So these two references point at a field the activity probably no longer has, and the winner is never recorded.

I'll repoint only those two calls at `challenge13`. I won't add a field back under the old name, because that would leave two challenge objects with only one kept current. The equal-goals branch clears both winner flags and sets no winner id, and I'm leaving it alone. The sibling bindings are being moved to their own renamed fields, so I need to check whether any other `activity.challenge` use is left in this file. A test should pin that the left win and the right win each set the matching team id on `challenge13`, and that a tie sets none.